Closing an LPN wraps the request in a catch-all, so when the view model's scope is cancelled mid-request, the cancellation is treated as an ordinary failure. The user then sees a bogus error message. Cancellation should propagate normally, and only real request failures should be reported.

In CloseLpnAction the close request runs inside a runCatching block and is then folded. On success it calls viewModel.refresh(). On failure it writes PorQueFalhou.descrever(e, "fechar a LPN") into the state's errorMessage. runCatching catches every Throwable, CancellationException included. So if the coroutine is cancelled while closeLpn is suspended, probably because the screen is leaving, the action swallows the cancellation, puts a "failed to close" message into state and returns as if nothing happened. That breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of onFailure, before the state is touched. I'd rather not replace runCatching with a hand-written try/catch that lists every network exception, because the set of errors PorQueFalhou handles is open-ended. CloseLpnCoroutine has the same pattern and needs the same rethrow, plus an update to its comment that currently says nothing propagates. A test should cancel the job during closeLpn and assert that errorMessage stays untouched and the job ends cancelled. It should also check that a genuine exception still sets the message.